Message slide-in animations in InteractionView can crash or misbehave. The global-layout listener that starts each message's animation is removed through a ViewTreeObserver captured earlier, and that observer may no longer be alive by the time layout fires. I want the listener unregistered reliably every time, so animations run once without errors.

In InteractionView, when a message view is added I register an OnGlobalLayoutListener. It calls startAnimator with the view's width for the first message and its height for later ones, then removes itself using a viewTreeObserver variable captured when the listener was registered. A ViewTreeObserver can become dead, for example after the view is attached to a window and its observer is merged into the window's. Calling removeOnGlobalLayoutListener on a dead observer throws IllegalStateException, and the listener may also stay registered on the live observer and fire again.

The fix is to fetch view.getViewTreeObserver() inside onGlobalLayout, in both listeners, and remove the listener through that current observer. The captured variable is probably still used to add the listener, and adding happens right away, so that part can stay as is. A test should add a first message and then a later one, and check that each listener fires once and that removal throws no exception.